The survey answer views still reach into MQuestion and MAnswer through Java-style calls such as getAnswers(), getId(), getType() and getAnswer(). That style no longer fits how the data models are read from Kotlin. I want every answer view to read question and answer data as plain Kotlin properties, for example question.answers and answer.answer. Their behaviour must stay exactly the same: the same text is shown in read-only mode, and the same answers are built.

In its enabled/read-only toggle and in setup with readOnly, LargeAnswer disables the text field and, if the question has stored answers, fills it with the first one's text via getAnswers()[0].getAnswer(). validateAnswer and getAnswer build an MAnswer with id -1, the question's id, the typed request and the question's type. These getter calls are the only thing that needs to move. The models probably now expose answers, id, type and answer as properties, which is why ListAnswer, CheckListAnswer, MultipleAnswer and a new LinealAnswer all read them the same way. Keeping the getter calls would leave the views inconsistent, or fail to compile if the getters no longer exist.

I'll replace each getter with the matching property and leave the logic alone. The isNotEmpty guard before indexing stays, so an empty answers list still doesn't crash in read-only mode. getAnswer still returns null for empty input. Comments elsewhere that still mention getAnswers() probably deserve a look. A test should check that read-only mode shows the first stored answer, and that a non-empty request produces an MAnswer(-1, question id, text, question type).